Two Spanish comments in the dialog for a new medical collection record (DialogNuevaRecaudacionMedico) show garbled characters where accented letters belong, such as "M√©dicos" and "C√°lculos". They should read correctly as "Médicos" and "Cálculos" so the source stays legible for maintainers.

The comment over the doctor catalog list and the comment over the expected-cash calculations contain mojibake. The "é" and "á" were probably UTF-8 bytes that got read once in another encoding and saved back, which turned each accented letter into a pair of odd symbols. The code itself is not affected: medicosHabituales is still an empty list of strings, and qrMonto and gastosMonto still parse their text fields with a fallback of 0.0. Only a person reading the file is hurt.

I will retype the two words with the right UTF-8 letters and touch nothing else, since rewriting more of the comments would only add noise. The file should stay saved as UTF-8 so the fix holds. Other comments or string literals in this file, and in files near it, may have the same problem and are worth a look. No behaviour changes, so no test is needed.